Several signatures in this file and across the codebase refer to Kotlin and AndroidX types by short, unreadable single-letter names. Examples are `kotlin.jvm.functions.k` for one-argument callbacks, `androidx.activity.result.contract.a` for the result contract, and `androidx.activity.result.e`/`d` for the registry owner and registry. These should use their real public names so the code is readable and resolves against the actual library APIs.

The launcher helper `c.a` takes a contract typed as `androidx.activity.result.contract.a` and a callback typed as `kotlin.jvm.functions.k`. It pulls the owner from `LocalActivityResultRegistryOwner.a(composer)` as `androidx.activity.result.e` and reads its registry into a local typed as `androidx.activity.result.d`. These names are unclear. From how they are used, they are probably the public `ActivityResultContract`, `Function1`, `ActivityResultRegistryOwner` and `ActivityResultRegistry`. Going by the method names `getActivityResultRegistry` and `invoke`, and by the `Unit.INSTANCE` replacements elsewhere, the other files follow the same pattern with `k` and `j`.

I rename only the types and leave the logic alone. The composer calls, the key generation, the null check on the owner, and the holder-slot handling stay as they are. Adding wrapper aliases would leave the confusion in place, so I don't. The rename has to be consistent everywhere: interfaces like `PrivateFolderRepository`, `SearchUiActions` and `ShareLauncher` must agree with their implementations, or compilation breaks. Anything else still referring to `k`, `j`, `a`, `d` or `e` needs a look. A test can just confirm everything compiles and that a composable using this helper still registers a launcher and delivers results to the `Function1`. It should also confirm the helper still throws `IllegalStateException` when there is no registry owner.